Several Robolectric UI tests each carry their own private copy of the same helper that walks the activity's decor view to find the Compose root implementing ViewRootForTest. Some also carry their own text-typing, sign-in and coroutine-running helpers. The copies drift and clutter the tests. Each test should reuse one shared version so fixes happen in one place and the test files stay focused on behaviour.

DownloadsRemoveTest defines a private static root(View) that returns the view itself if it implements ViewRootForTest. If the view is a ViewGroup, it recurses through the children and returns the first match, and otherwise it returns null. RouteStackTest and HomeScreenTest hold identical private copies. FriendsScreenTest keeps its own typing, signIn and runBlocking-style run helpers. HomeScreenTest already uses root for measureAndLayoutForTest and for its search-field typing, so that file is the natural home. I make its root package-private with a short doc comment. I also pull the typing into a package-private type(Activity, String) that finds the first editable node and invokes its SetText action. Other tests in the package can then call HomeScreenTest.root and HomeScreenTest.type.

In this file that means deleting the private root and its now-unused ViewGroup import, and calling HomeScreenTest.root on the decor view before reading the semantics owner. The behaviour is the same because the logic is unchanged. The null case still ends in a NullPointerException when the semantics owner is read, as before. RouteStackTest gets the same treatment. FriendsScreenTest switches to HomeScreenTest.type and to FriendsActivityTest.signIn and run, which probably need to be package-visible there. I still need to check that nothing else calls the removed private copies. The existing tests cover this: they must still compile and pass unchanged.